The ads manager no longer builds against the reworked ads and consent APIs. The default config, the platform settings map, the MAX adapter and the stored-consent keys have all been renamed or reshaped, and the manager still uses the old names. Creating a platform adapter is also wrong: instead of initialising the ad SDK, it asks the new adapter to load an activity ad with only the platform settings. The manager should compile again, initialise each platform properly before use, read consent under the current keys, and let other code in the module follow its ad events.

Today AdsManager points at the old API. defaultConfig reads AdsConfigs.wiget, createNewsAdapter builds its map through AdsConfigs.platformToMap and constructs MaxAdsAdapter, and the consent check reads PrefKeys.consentGiven and PrefKeys.consentTimestamp. PrefKeys now exposes consentKey and consentTimeKey. The config file now has a top-level config value and a Platform.platformToMap() extension returning Map<String, Any>, which matches the config parameter of AdAdapter.init. The real fault is elsewhere, though. createNewsAdapter calls loadActivityAds with the platform map and treats that result as initialisation. In AdmobAdapter, loadActivityAds expects adUnitId and type, so for AdMob it probably just fails with "Invalid config" and MobileAds is never initialised. I want to call adapter.init there and keep the existing handling, where a failure becomes an AdsError carrying the message or "unknown error".

For defaultConfig I can't simply write `config`. AdsManager has its own `config` getter, and inside the object that name resolves to the member, not the top-level value. I'll refer to it fully qualified as com.ellaria.tune.ads.config. An import alias would also work, but the qualified name keeps the line self-explanatory. The consent condition stays as it is: stored consent counts only if the flag is true and its age is at most maxConsentAgeMillis, and canRequestAds() being true is an alternative path. Only the key names change. I'm also dropping private from eventFlow. AdEvent is documented as what AdsManager.eventFlow carries, and the consent manager now emits through a flowEvent helper, so code outside the object probably needs the flow. The object is still internal, so it isn't exposed beyond the module.

Other call sites of the old names, and the MAX adapter class itself, still need a look so that everything agrees. A test should check several things. createNewsAdapter for "admob" and "max" must call init, not a load method, with a map holding name and appId. An unknown platform must throw AdsError. An init failure must surface its message. Consent stored under consent_given and within the max age must allow ad requests, while stale consent should not, unless canRequestAds() says otherwise.